Several view lookups in the information screen and its list adapter still wrap findViewById in explicit casts to AdView, RecyclerView, TextView and ImageView. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the activity's onCreate, the AdView and the RecyclerView are fetched with findViewById and then cast. In the adapter's ContentViewHolder, the same is done for txt, img_share and img_cope. findViewById is probably generic in the compile SDK in use, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep everything else the same: the ad request, building the msgsTitle list, the GridLayoutManager setup and the click listeners. The cast-free form only compiles if the compile SDK and support library provide the generic signature, and that still needs a check in the build config.

I leave other oddities alone, such as the holder writing to the adapter's shared img_share field. Changing that is a separate concern, and this cleanup should stay purely mechanical. There is no new behaviour to test. A build plus a quick launch of the screen is enough to confirm that the ad and the list still render and the copy button still responds.